The stats screen's arrow-key scrolling compares key codes against bare numbers (264 and 265), which only a comment explains. Readers have to trust that comment. The up and down arrow handling should name the keys explicitly so the intent is obvious and harder to get wrong, with scrolling behaving exactly as it does now.

In method_25404, the key handler on StatsScreen checks keyCode against the literals 264 and 265, with Portuguese comments saying these are the down and up arrows. Down raises scrollOffset by 15, capped at maxScroll. Up lowers it by 15, floored at 0. Both return true. The values are right, but nothing ties them to their meaning except the comments. Someone editing this could swap them or copy a wrong number without noticing.

I'll compare against the GLFW key constants, GLFW_KEY_DOWN and GLFW_KEY_UP. That means importing org.lwjgl.glfw.GLFW, which should already be on the classpath in a Minecraft client mod. Those constants resolve to the same numbers, so behavior doesn't change: same step, same clamping, same return values, and other keys fall through as before. I'm not adding constants of my own, because the library ones are the standard source. A test would press up and down and check the offset moves by 15 and stays within 0 and maxScroll.